Tests outside the account area, such as the home-favourite and magic-number tests, import the account test helper only to reach its generic polling wait. The wait is not about accounts at all. It should be a shared test utility that any test can use without depending on the account helper.

Today every Robolectric test that polls for a condition calls AccountStart.waitFor with a lambda. That covers waiting for a LiveData value, a view's visibility or a navigation destination. Because the helper lives on AccountStart, suites with nothing to do with accounts, like HomeFavoriteTest and MagicNumberFragmentTest, import that object only for this one function. I'm moving the wait into a neutral testing package as a top-level waitFor, so callers import it directly. I'm not keeping a forwarding method on AccountStart, because that would leave two names for one thing.

In SelfcareFragmentTest the call becomes the bare waitFor with the same condition. The class still uses AccountStart for destination and its other helpers, so that import stays. In files where waitFor was the only use, the AccountStart import goes away. The behaviour must not change. That includes lambdas with side effects, such as SubscribeFragmentTest idling the main looper inside the condition, so the new function should keep the old polling and timeout semantics. I'll check that by running the existing suites unchanged.